The click listener code still calls its null-check and uninitialized-property helpers through the short, unclear names `v.e.s`, `v.e.r` and `v.e.V`. Anyone reading the dialog handlers has to look those names up to learn that they check a parameter, check an expression value, or throw for a `lateinit` property that was never set. The same calls are scattered across several listener classes. We want every call site to use the standard Kotlin runtime helpers under their real names, so each check reads plainly. Behaviour must stay the same.

The dialog click handler switches on a case index and casts `this.target` to a fragment or activity. Several cases then check their inputs through `v.e`. `v.e.s(x, "this$0")` guards the captured outer instance. `v.e.r(future, "supplyAsync {…}")` guards a value returned from a call. `v.e.V("mViewModel")` is reached when a field is null, and the code after it does `throw null`. The comment in the guide case already says a null field "goes to v.e.V and then throws", so the meaning is known. The names just don't say it.

The cause is naming, not logic. The three helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `V` becomes `throwUninitializedPropertyAccessException`. The argument order and the message strings stay exactly as they are, so the exception text a user or log sees should not change. That includes the escaped ellipsis in the `supplyAsync` message.

I could add an import and call `Intrinsics.xxx` by the short name. I could also keep `v.e` and rename its methods. In this file the `v.e` calls are written fully qualified and there is no `import v.e`, so I'll write `kotlin.jvm.internal.Intrinsics.…` inline. That matches the existing style and adds nothing to the import block. The other `DialogClickListener` does import `e`, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. Keeping `v.e` under new names would leave a private copy of the standard runtime for no reason.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The compiler cannot tell that the helper always throws, so without it the code after the null branch would read a possibly null `welleVelVM`, `guidePageStatus` or `dressViewModel`. Order matters too. In case 4 the dialog is dismissed before the `mViewModel` check, and the tracking branch after the async delete throws if the second read of `mViewModel` is null. Case 10 checks `earScanFragment` before reading `dialog` and `confirmButton`. I keep every call in its current position and rewrite the comment that names `v.e.V` so it names the new helper. The `highAudioDetailFragment` path checks `macAddress` with the label "address" just before `setTripleValue`, and that label stays too.

Other files need the same treatment. The other `DialogClickListener`, `CheckedChangeListener` and the `a_2` runnable use the same helpers or aliased imports. In `a_2` the support, utility and function-type imports also move to their real packages, `kotlin.jvm.functions.Function1` among them. After the edits I still need to search the whole project for any remaining `v.e.` use and for an `import v.e`. `v.e` can be removed only if nothing else calls it, and I need to check that the Kotlin stdlib is on the classpath for this module.

A test should pin down the observable contracts. Invoking case 2 with `mWelleVelVM` unset should throw an `UninitializedPropertyAccessException` whose message mentions `mWelleVelVM`, and with `mGuidePageStatus` unset, one that mentions `mGuidePageStatus`. Case 4 with a null `mViewModel` should throw only after the dismiss step. A null captured fragment passed as `this$0` should produce a null-pointer exception naming `this$0`. A normal run of case 4 should still dismiss the dialog, start the async delete and send the tracking call with code 17.